Several small helpers in the Util class, and similar helpers elsewhere, put their result into a local variable only to return it on the next line. Static analysis flags this and it adds noise. Each helper should return its result directly, with behaviour left exactly as it is.

In transferLongToDate, getTimeFormatStr and getGMTTimeString, each method computes a value, assigns it to a local (date or dateStr), and returns that local straight away. The variable carries no meaning beyond the expression that fills it. The same pattern probably appears across the codebase, for example in IdeaListLoader's BigDecimal-to-string helper, so I'm cleaning those up as well. The fix is to return the expression itself. I'm not touching anything else. The stray new SimpleDateFormat(dateFormat) in transferLongToDate has no effect, and the deprecated toGMTString stays, because changing either would go beyond a pure refactor.

Nothing about ordering or exceptions changes. The same constructor or format call runs and throws in the same way, for instance on a null millSec unboxing or a bad pattern. Existing tests of these helpers should keep passing as they are. Any new test only needs to confirm that the outputs are unchanged.